The REST base-resource contract is being renamed across the project, and this resource has to follow it or it stops compiling against the updated BaseResource. The documentation annotations now live in com.cisco.pdm.rest.apidoc as Api and Operation. The error carrier is now ErrorResponse in com.cisco.pdm.rest.model. The overridable hooks are getEntityClass, isPostAllowed, isUpdateAllowed and isDeleteAllowed. The SSP smart licence resource must keep its current behaviour after the move: read-only, a single monitoring object on GET, and SSP platforms only.

Today this resource extends BaseResource<LicenseMonitoring>. It is tagged with @ResourceDoc and its GET carries @OperationDoc. It takes an ErrorCollector in getAll and getById and overrides getResourceClass, isCreateSupported, isUpdateSupported and isDeleteSupported. The sibling resources (physical interface, VLAN interface, activation licence) are moving to the renamed base-class API. BaseResource itself is probably changing the same way. Once it does, every @Override in this class that uses an old name would fail to compile, so the class has to move too.

The fix is a rename only. I swap the imports to com.cisco.pdm.rest.apidoc.Operation and Api and to com.cisco.pdm.rest.model.ErrorResponse. I keep the tag value "ssp_smart_license.json" and the GET path with its empty operationId exactly as they are. getAll and getById take ErrorResponse in place of ErrorCollector. The three capability hooks become isPostAllowed, isUpdateAllowed and isDeleteAllowed, and all still return false. I could keep adapter methods under the old names, but the siblings do a clean rename, so I do the same and leave no dual API behind. The logic inside stays untouched: the isSspPlatform check with its ResourceException2 path, getById ignoring objectId, and the interrupted-CLI handling.

One thing to watch is that the old names may not map one-to-one in meaning. isCreateSupported becoming isPostAllowed should still mean that POST is refused. I'll check the base class's default implementations and confirm that each new hook is the one that gates its verb. A test should pin down four things:
- GET on an SSP device returns a single LicenseMonitoring, not a list.
- GET on a non-SSP device still raises ResourceException2.
- POST, PUT and DELETE are all rejected.
- The generated API docs still reference ssp_smart_license.json.